The cloudguard model introspection classes do not compile. Calls like Argument.of(Map.class, "dimensionsMap", null, ...) are rejected as ambiguous, so the builder introspections for the aggregation and summary models fail to build. They need to compile and behave the same as before.

In this builder introspection, the dimensionsMap argument is built with Argument.of(java.util.Map.class, "dimensionsMap", null, K, V). The third parameter is an untyped null. Argument.of probably has more than one overload whose third parameter is a reference type, and one of them is likely an AnnotationMetadata overload. If so, a bare null fits several of them and javac reports the call as ambiguous, which breaks the build. I'll cast the null to (AnnotationMetadata). That keeps the meaning, since there is still no annotation metadata on the argument, and it picks a single overload. Rewriting the call another way would be a bigger change for no gain.

The same bare null appears in the other cloudguard introspections: RiskScoreAggregation, ProblemAggregation, ActivityProblemAggregation, and the List arguments in RuleType, SightingType and others. They all get the same cast. AnnotationMetadata also needs to be imported wherever it isn't already. The check is simply that the module compiles. A test could also introspect the builder and assert that dimensionsMap keeps its String K and V type parameters.